The coupon list binding looks up its views through raw numeric resource ids. Those numbers break silently as soon as resource ids are renumbered, so the wrong views or none get bound. The id table should refer to the layout's named view ids so it keeps resolving correctly.

Right now FragmentCouponListBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, mapped to slots 1 and 2. Slot 0 is the root FrameLayout and has no entry. Those integers only match R while the resource table happens to assign the same values. Any added or removed resource can shift them. The lookup then misses or hits an unrelated view, and nothing fails at compile time. The same pattern shows up across the other binding classes, and they are being moved to R.id references too, so I keep this one consistent with them.

The fix is to import com.bralatix.pelnovel.R and write R.id.rv_coupon and R.id.empty_view in place of the literals. I keep the slot numbers exactly as they are, because the constructor's casts depend on them: the RecyclerView stays at 1 and the EmptyView at 2. I still need to check that the layout actually declares both ids, or the class won't compile. A useful test inflates the fragment layout and confirms the binding's fields are non-null and of the expected types.